When a tooltip hint event goes unhandled, the error-reporting call in `TooltipItemViewHolder` passes raw nulls and numeric bitmask values instead of relying on the optional parameters' defaults. This is hard to read and fragile. The report should be written plainly, with only the meaningful arguments.

In the fallthrough branch for an unrecognised `hintsEvent`, the view holder builds a `DalvetoAppException` from `TOOLTIP_ITEM_VIEW_HOLDER_ERROR`, the matching `TerminalErrorCode` and an `IllegalStateException` naming the event. The call then adds two nulls and the masks 24 and null. The outer `ErrorReporter.report` call adds null, null, 6, null. These magic integers say which optional parameters take their defaults. If either signature gains or reorders a parameter, the masks silently mean something else. Nobody reading the call can tell what 24 or 6 selects.

I want to drop the padding and pass only the three real constructor arguments, and only the exception to `report`, so the defaults apply naturally. Before that, I need to confirm that the short forms of the constructor and of `report` exist and resolve to the same defaults. The comment about trailing mask arguments will no longer describe the call, so it needs a look too. A test should drive an unhandled hint event and check that the reported exception carries the same interactor error, terminal code and message as before.